The chat info screen no longer builds against the voice-call module. The group-call extras now take shorter parameter names, but the join-active-group-call path still passes the old prefixed ones. Update the call so the chat compiles again and tapping into an active group call still works.

When the user joins an active group call from chat info, ChatInfoViewModel builds a VoIPGroupJoinExtra. It nests a VoIPGroupInformationExtra and a VoIPGroupConnectedUserExtra, and fills them with named arguments: groupInformation, groupId, groupName, groupAvatar, connectedUserId, connectedUserFirstName and so on. Those extra classes now use plain names. The join extra's field is group. The group info takes id, name and avatar. The connected user takes userId, firstName, secondName, job and avatar. So every named argument here except callId and connectedUser fails to resolve.

I'll keep named arguments rather than switch to positional ones. Each name is checked against the constructor, so two same-typed strings like firstName and secondName can't silently swap. The values from model.groupInformation and model.connectedUser stay the same. Other places that build these extras probably need the same rename and still need a look. A test should check that the router receives the extra with callId, group id, name and avatar, and all the user fields carried through unchanged.